The test suite covers only part of the app's screens. There are no tests for the history list, the symbol key, registering a name, privacy settings or the chime picker. Each test that simulates a failed server call, and each wait for the app's UI, is written out by hand. Coverage should extend to these screens, and the shared test steps should be reusable so new tests stay short and consistent.

Today, the failed-walk-list test in WalkSelectorTest breaks the server connection itself. It saves the javax.net.ssl.trustStore property, points it at a nonexistent path so the server's certificate is no longer trusted, and restores it in a finally block. It also calls rule.waitUntil(15_000) directly. That wait does not idle the main looper, unlike awaitText in Fixtures, which does. The new history test needs the same offline trick, and the new history, register and privacy tests need the same looper-idling wait many times. Copying the try/finally into each one invites mistakes, such as forgetting to restore the property, and leaves a toast posted to Dispatchers.Main unseen.

So I'm moving the trust-store swap into an offline block in Fixtures, and adding a ComposeTestRule.until helper that idles the main looper before checking its condition. awaitText and chooseWalk are rewritten on top of until. This test then becomes offline { launch; click "Choose walk"; until the toast reads "Failed to load walks" }. offline must restore the original property even if the block throws, because a leaked trust store would break every later test. The test should still assert the exact toast text.